Alarm picture URLs that end in the "_e" encryption marker are missed whenever "_e" also appears earlier in the URL. Such pictures are not treated as encrypted and keep the suffix. Any URL ending in "_e" should be recognised and handled consistently, wherever else that text occurs.

Today, both places that look for the "_e" suffix compare `infoPicUrl.indexOf("_e")` with `infoPicUrl.length() - 2`. `indexOf` returns the first match. So a URL with "_e" anywhere before its end, for example in a path segment or file name, gives a smaller index and fails the check even when it really ends in "_e". In the first block, `isEncrypted` then stays false and the marker is not stripped. In the loop over `picUrls`, the suffix stays on that entry. The check only works when the first "_e" happens to be the last one.

I'll switch both checks to `endsWith("_e")`, which states the intent directly. `lastIndexOf` would also work, but it still hides the meaning behind index arithmetic. I'm keeping the `length() > 2` guard, so a bare "_e" is still left alone, and the `substring` that strips the last two characters stays as it is. Tests should cover a URL with "_e" both inside and at the end (flagged and stripped), one with "_e" only inside (untouched), and the exact string "_e".